The shared click-listener class in the datepicker package is called `l_2`. That name says nothing about what it does, so call sites like the dialog cancel buttons are hard to read. Give it a descriptive name that every place constructing it uses, with click behaviour unchanged.

Today `PosterActivity` imports `com.google.android.material.datepicker.l_2` and builds `new l_2(dialog, 1)` for the cancel layout. The same class is used elsewhere with a different `kind`: the radio row holder passes 9, the options menu uses the fully qualified name with 3, and the Pixabay search activity passes 8. It is one `View.OnClickListener` that holds a `target` and an `int kind` and dispatches on `kind`, as its doc comment describes. The only problem is the name. I'm renaming it to `ViewClickListener` rather than splitting it per kind, because splitting would change structure and risk behaviour in a change meant only to improve readability.

The class file, its constructor and every reference have to change together. That includes the fully qualified use in the options menu, or the build breaks. Arguments and kind values stay exactly as they are. I still need to search the project for other `l_2` references, taking care to match only this datepicker class. A compile plus a check that the poster dialog's cancel still dismisses it would pin this down.